ThanksInfoStore still reaches the per-user preference store through `ConfigKeys.userStore`. Every other store reference in the codebase goes through the constant-style name `ConfigKeys.USER_STORE`. The thanks-info read, update and save paths should use that same name. Until they do, the class is out of step with the rest and probably does not compile against the consolidated `ConfigKeys`.

ThanksInfoStore reads and writes one string per user under the key formed from `VipUtil.getUserName()` plus "_USER_THANKS_INFO". When nothing is stored, the default is "____0". Both read paths split the value on "_" and return early unless there are exactly five parts. `saveThanksInfo` writes the string back. All three accesses go through `ConfigKeys.userStore`. Elsewhere, ReaderAdManager and PushSwitchHelper now refer to `ConfigKeys.USER_STORE`, `SYSTEM_NORMAL_STORE` and `READ_CONFIG_STORE`, so the lowercase field name is the odd one out and probably no longer exists.

The fix is only the rename at those three sites. The key string, the default value, the five-part check and the guest early return all stay as they are, so stored data keeps being found. I won't add any aliasing field to `ConfigKeys`, because one naming scheme is the point. Any remaining `userStore` uses in other files still need a look. A test should save a five-part string, read it back through the same store, and check that the per-user key is unchanged.